Config requests, configuration items and property requests each parse the same "Name" / "Name=value" syntax with their own code, and the results differ. The shared property parser also mishandles an entry index in the middle of a name, such as "Files[2].CompressionLevel", because it only recognises an index at the very end. I want one consistent parse everywhere, with mid-name indexes handled, so the three request types can't drift apart.

ConfigRequest does its own parsing today. It splits on the first '=', trims the key and the value, and looks for '[' and then the next ']'. If it finds a pair, it takes the number between them as the index and joins the text before and after into the name. ConfigItem splits on '=' too, but keeps the value untrimmed and ignores indexes. PropertyRequest only accepts an index when the key ends with ']', and then cuts off everything from '['. So a name like "Files[2].CompressionLevel" gets no index there, or trips the integer parse, depending on where the ']' falls. I'll fix PropertyRequest to find the closing bracket after '[' and keep the trimmed suffix. Then ConfigRequest and ConfigItem can extend it and delegate matches/is, isQuery, the value getters and intValue instead of copying the parser a third time.

There are edge cases. The base requires open > 0, not >= 0, so a key that starts with '[' no longer gets an index. The base value is untrimmed. ConfigItem's stringValue keeps the raw value, while booleanValue and intValue use getValue, which is probably the trimmed form. ConfigRequest.getString must still return null for a query. Its getInt overrides the base version to stay a plain Integer.parseInt. getBoolean and getIndex now come from the base, and I need to check that its truthy set matches what ConfigRequest callers expect. Tests should cover the index in the middle and at the end, no index, query versus set, whitespace around the value, and ConfigItem's error message.